Home banners don't work as links. Tapping one only pops a debug toast with its url, or sends the user to a fixed product page that has nothing to do with the banner. It should open the banner's own url in the in-app web page, and a banner with no url should do nothing. Banners built without their container should open their links too, and a banner that is loaded after its view has left the window should not start auto-scrolling. Separately, guide overlays never appear on pages that are fragments, and they should.

Right now the item click in HomeBannerViewHolder calls UIUtils.showToastSafe with "click banner ==>" and the url, then casts the context to BaseActivity and calls openPage("products/21962"). The banner's url is never used for navigation. I want the click to return early when StringUtils.isEmpty(banner.url), and otherwise call openPage("h5?url=" + WebViewUtils.enUrl(banner.url) + "&needDownPullRefresh=false"). The url has to be encoded because it goes into a query string that already has its own parameters. The InitUtils banner path seems to follow the same empty-url rule, so both places will behave alike.

The Guider problem is easy to miss. The constructor adds o.getClass().getSimpleName() to the static acts list, but addGuideViewResMulti checks acts for activity.getClass().getSimpleName(). For an Activity those two names match. For a Fragment the list gets the fragment's name, the check fails, and the method logs and returns without adding any pages. So a fragment never gets a guide. I'll record the activity's name in the constructor and fix the comments next to the list and the check. There is a second flaw in the same flow. After shown pages are removed from resIds, the early exit tests isShowed, which only holds the flag of the last resource. If that last page was shown but earlier ones were not, nothing is displayed. Testing resIds.size() == 0 is the real condition, and the last-page listener still gets a null view in that case.

For InitUtils.bannerCommonInit with a null container, and for HomeBannerRecycle starting auto-scroll when setDatas runs while the view is detached, the fixes are in files I still need to look at. Most likely the cause is an unguarded container reference and a timer that starts regardless of window attachment. The fix should check attachment, not stop timers after the fact, so no stray scroll can happen.

An edge case remains: the holder's cast to BaseActivity throws ClassCastException for any other context. The existing comment already says so, and I'll leave it as it is.

Tests need updates. The banner test should stop expecting the toast and the null started activity. It should assert that the next started activity's "url" extra equals banners.get(0).url. It should then remove the banner from its parent, call setDatas, idle seven seconds, and check through ReflectionHelpers that the "position" field still equals first. Next, build a standalone youth Banner, run bannerCommonInit with a null container, click the first page, and assert the url extra. A new test adds a Fragment to FontSizeActivity, injects a Guider using R.layout.guide_index, and expects the content view to gain one child.